Some Teams meetings hold a joining room in a waiting room until the host admits it, and the controller does not handle that today. While the room waits, the meeting screen should clearly say "please wait" and hide the in-meeting controls. Cancel should take the room out of the Teams meeting. After the host admits the room, the normal Teams controls should appear: video, mute and leave. Right now the please-wait overlay is not cleared when the meeting connects, and Cancel may try to exit the wrong kind of meeting. A room stuck waiting cannot be backed out of cleanly.

Today the stub room's Teams join goes from JOINING straight to CONNECTED, so the test never sees a waiting room. In MeetingActivity, updateIntegrationMeetingInfo shows the silent-mode overlay and brings the container back only when the integration controller reports a failed meeting. A connected Teams meeting therefore never swaps the overlay out for the controls on that path. The Cancel handler checks ZRCController.isInMeeting first and calls exitMeeting on the conf app. Only when that is false does it ask the integration controller to requestLeaveMeeting. As far as I can tell, the integration states also count as "in meeting", so a room waiting for a Teams host would get a regular exit instead of an integration leave.

I will flip the Cancel order so that isIntegrationMeetingActive is checked first, then isInMeeting. A separate state check could also work, but the reorder is the smallest fix that routes a Teams wait to requestLeaveMeeting. The stub refuses a Teams join unless its regular meeting is idle, so both kinds of meeting being active at once is probably not a case worth guarding. In updateIntegrationMeetingInfo I will also treat meeting state 4 (connected) like a failed meeting: hide silentModeLayout and show the container. Its doc comment needs to say this too.

The stub needs several changes to exercise all of this. It needs a switch that makes joins land in a waiting-room state (3) instead of CONNECTED, and a way for the host to admit the room. It must also accept a leave request while the room is in that state. A test should pin down two paths. First, join with a waiting room, check the state is the waiting one with the please-wait text visible, tap Cancel, and expect DISCONNECTED with the activity finishing. Second, join again, check iv_leave is not shown, admit the room, and check the please-wait text is gone and the integration controller fragment is present. The existing video, unmute and leave checks then run as before.